On the recommended-people list, each empty response from the server adds another "get more" row, one with no user_id, to the end of the list. Refreshing a few times with no new results stacks up duplicate placeholder rows. Once the adapter exists, the list view also never gets told that its data changed, so what is drawn can fall behind the list contents. The list should end with at most one placeholder row, however often an empty result arrives, and the view should always show the list as it currently stands.

The handler reaches the same block from two paths: the empty-result branch inside the success case and the later fallback path. Both lazily create the person list and always append a new FriendInfo whose user_id is null. The adapter treats such an item as the "get more" row. Both then create RecommendPersonAdapter2 only when none exists yet, and attach it to the person list view. Every later empty response therefore adds one more null-id row to the same list object. The adapter wraps that object, but nothing calls notifyDataSetChanged, so the ListView is not told its backing data changed.

The fix is to append the placeholder only when the list is empty or when its last element has a non-null user_id. If the last row already is the "get more" entry, nothing is added. I check only the tail because that is where the placeholder always goes. Scanning the whole list for any null-id item would be more work, and it could wrongly skip adding one if a null-id row ever ended up in the middle. I keep the lazy creation of the list and adapter as it is. In the else branch, where the adapter already exists, I call notifyDataSetChanged so the shared list is redrawn. The newly created adapter needs no notify call because setAdapter draws it fresh.

Edge cases: a list that was just created is empty, so it gets exactly one placeholder. A list that ends with real people gets one placeholder appended. A list already ending in a placeholder stays as it is. The same logic has to go into both code paths, or the fallback path keeps duplicating rows. The visibility calls that hide the content, footer and empty views stay unchanged.

A test should send several empty responses in a row, on each path, and assert that the list ends with exactly one null-user_id item. It should also check that the adapter is created only once, and that it receives notifyDataSetChanged on later calls.